Resolving a Ruby name against its lexical nesting means trying the name inside each enclosing namespace in turn, out to the top level. FQN has no way to walk that chain, so callers cannot look up names the way Ruby resolves them.

FQN keeps a path of parts and a top-level flag. getCallerFQN drops the last part, and when the path has one part or none it makes an empty path that keeps the same top-level mark. Today a caller who wants every enclosing namespace has to loop over getCallerFQN itself and work out when to stop. I want one method that takes a Predicate and gives it this name, then each enclosing name in turn. It returns false as soon as the predicate says stop, and true once the empty path has been handled.

The one tricky edge is the end of the walk. The empty name is still passed to the processor, and the doc comment says it comes out as INVALID unless the name is top-level, so callers must expect that. I stop on an empty path rather than on null, which avoids looping forever. A test should check the visit order for A::B::c, the early false, and the final empty name for both top-level and relative names.